The Kalman location filter computes its error covariance incorrectly, both when predicting ahead and when updating after a measurement. The covariance drifts away from what a position/velocity model implies, so gains and smoothed positions come out wrong. The prediction and update steps should follow the standard equations.

The state here is position and velocity, with transition [[1, delta], [0, 1]] and a measurement of position only. Predicting with F P Fᵀ + Q makes the position variance prev_P_l + 2·delta·prev_P_lv + delta²·prev_P_v + Q_l. The current code uses (1 + delta)·prev_P_lv, which gives the wrong weight to the cross term for any delta other than 1. I am assuming delta2 holds delta squared, which its name suggests. The cross term and P_v updates already match F P Fᵀ + Q, so they stay as they are.

In the posterior step, (I − K H) P scales P_l and P_lv by (1 − K_l). But the velocity variance should become P_v − K_v·P_lv, not (1 − K_l)·P_v. K_v is probably already computed above as the velocity gain. The order of the statements matters: P_v has to be computed from the prior P_lv, before P_lv is rescaled. It already comes before the P_lv line in the block, so the log line can stay unchanged.

A test should feed a known P, delta and Q and compare the results against a hand-computed 2×2 matrix product. The test should use a delta other than 1 to catch the cross-term error.